Several screens still cast list elements to a type the list already declares, such as the selected tab value in the process list, and keep imports only for those casts. The noise triggers redundant-cast warnings and hides the real types. These casts should go, with behaviour unchanged.

When a tab is picked, the process list reads `selectItems.get(0).getValues().get(position)`, casts it to `SubSelectItemModel` and takes its key. That key chooses between the "unfinishedQuery" branch and the "noPurchasePaid" path. The cast only matters if `getValues()` returns a raw or loosely typed list. It probably returns `SubSelectItemModel` elements, so the cast and its import do nothing. I still need to confirm the signature on `SelectItemModel`, because dropping the cast won't compile if the element type is wider. The same pattern appears in `StuffActivity`, `BaseReportWithSearchActivity`, the image-picker menu (`menuItems` elements cast to `String`) and the prod unit list (`ProdUnitVOSubmit`). I'll clean them up together.

Adding wrappers or new accessors would not help. Removing the casts lets the declared generics carry the type. Behaviour stays the same: the same element is read at the same index, and a bad `position` still fails as before. The comment in `BaseReportWithSearchActivity` about `ClassCastException` probably needs a look once its cast is gone. The main check is a clean build. A test should confirm that choosing the "unfinishedQuery" tab still sets the unfinished flag and that other tabs still apply "noPurchasePaid".